On an enchanted book, the item editor's Enchantments button and the K enchant demo menu both write to the plain enchantments component. The game keeps a book's enchantments in stored_enchantments and applies them from there, so anything added this way is on the wrong component. It also means the Enchantments editor opens empty on a book that already has stored enchantments. For a book, both entry points should read and write stored_enchantments, matching what the game's own enchantment helper does. Non-book items like swords should keep using enchantments as they do now.

Right now the enchantments panel in the item editor treats every item the same. The Enchantments button edits minecraft:enchantments and the Stored Enchantments button edits minecraft:stored_enchantments. The existing test depends on that: it gives an enchanted book sharpness 5 as a regular enchantment, adds mending and protection 4 as stored ones, and expects both components in the packet. The K demo menu likewise puts unbreaking 5 under enchantments whatever the item is. For an enchanted book, the game treats the stored set as the book's real enchantments, so the split is wrong there. My fix is to pick the component by item: when the stack is an enchanted book, both the Enchantments button and the demo's apply step target stored_enchantments. I am mirroring the game helper's rule rather than adding a new toggle, so there is one place that decides.

I also need to check the edge cases. Opening the Enchantments editor on a book should load the stored set, so the entries already there show up and are not overwritten with an empty list. Confirming from that screen should write stored_enchantments back unchanged. A sword has to behave exactly as before. The enchantable field is a separate component from the choice between enchantments and stored_enchantments, so the sword case should still write it.

I'll split the test. The sword run covers sharpness 5 under enchantments, the held stack, and enchantable with comp_2938=15. The book run first adds mending and protection 4 through Stored Enchantments, then opens Enchantments. It checks that the screen is the Stored Enchantments Editor and lists "Mending 1" and "Protection 4". After confirming and applying, the packet should carry stored_enchantments={mending=1, protection=4}. The demo test should loop over a sword and an enchanted book, expecting enchantments and stored_enchantments respectively, with the same chat message.